The account storage code saves and loads the password, area name and area id through a helper class `a_2` from package `a.a.a`. Its name and behaviour are unclear, and it is hard to tell what the stored format is. The code should use a standard, documented encoding instead, so anyone reading or maintaining it can see how values are written to the `account` table and read back. Existing behaviour must stay the same. Values must round-trip through `cipher` exactly as before, and empty or missing fields must still be skipped.

Today, when a record is updated, `pwd`, `area` and `areaId` each pass through `a_2.a(value, this.charset)` and then `cipher.encrypt`. The insert path does the same for a non-empty password. When reading, each column goes through `cipher.decrypt` and then `a_2.b(..., this.charset)`, and the resulting bytes are wrapped in `new String`. The helper is the only unclear piece in this path. From the way it is used, it is probably a text-to-Base64 encoder and the matching decoder. The aim is to make that encoding explicit.

I'll use Android's `Base64`. For encoding, I turn the value into bytes with `Charset.forName(this.charset)` and call `Base64.encodeToString` with `NO_WRAP`, so the ciphertext input has no line breaks. For decoding, I call `Base64.decode` on the decrypted text with `DEFAULT`, which also accepts input that does contain line breaks. I could have written a small local helper of my own. Using the platform class keeps the format standard and removes the dependency on the `a.a.a` import entirely. The imports then become `android.util.Base64` and `java.nio.charset.Charset`. Other classes are also moving from unclear names to the real library APIs: `BDLocationListener`, the zxing `Result`, and `TitlePopup`. This file is part of the same cleanup.

There are some edge cases. The null and empty guards around the password on insert, and around each column on read, stay as they are, so empty fields are never decoded and an empty password is never encoded on insert, though update still encodes all three values without a guard. `Charset.forName` throws if `this.charset` is not a valid name, so I need to check how that field is set. `Base64.decode` throws `IllegalArgumentException` on malformed input, so any rows already on devices must be standard Base64 under the cipher. I still need to confirm that the old helper produced exactly that, or existing accounts will fail to load.

A test should insert and update a record, read it back, and check that `pwd`, `area` and `areaId` come back unchanged. It should include non-ASCII text, such as Chinese area names. It should also check that an empty password on insert leaves `pwd` unset. If possible, it should decode a row written by the current build, to show that stored data stays readable.